The publish tests interfere with other tests in the suite. When a publish test creates goods through the backend, those goods use the same category label and city that other tests browse and count. Depending on the order the tests run in, those other tests then see extra entries in their lists, so their results change from run to run. Goods published by these tests should stay out of every other test's listings, so that each test passes or fails on its own merits. The suite should also stay free of setup that is no longer needed.

Right now `publishThroughBackend` posts to `publish/addPublish` with `labelId` 1 and a location of 浙江省 / 杭州市. Then it reads back the first entry of `publish/queryUserPublishList` to get the new id. Label 1 and Hangzhou are probably the category and city that other tests list or filter by. Any goods this helper leaves behind in the backend can therefore show up in those lists and shift counts or first entries. That makes results depend on test order. The file also carries a `Before` import and reflection imports (`Field`, `Map`) along with `Gson` and `PublishGoodsBean`. These look like an attempt to patch or reset shared state between tests, and I want to drop that route.

Resetting a private map by reflection before each test is brittle and only hides the collision. It also ties the test to internal field names that can change. The simpler fix is to have this helper publish into a corner no other test looks at: `labelId` 4 with 江苏省 / 南京市. I'll update the doc comment to say why those values are chosen, so nobody "tidies" them back to label 1 and Hangzhou later. Nothing in the file uses these imports any more, so they go. `JsonArray`, `JsonObject` and the rest stay.

I still need to check a few things. Label 4 and Nanjing must be valid in the backend's seed data, or the publish call fails. No other test may browse label 4 or Nanjing; I need to grep for that. `queryUserPublishList` returns the newest entry first, so `get(0)` still picks the goods just published. The tests that call this helper, such as the detail and contact-dial checks, only use the returned id, so the new values shouldn't affect them. For verification, the listing and classify tests should give the same results whether the publish tests run before or after them.